The recharge search screen does not build. It declares its list adapter with the old Reportlist type, and it stores the HTTP helper's result in a StringBuilder. Neither matches the project's current classes. Searching past recharges by mobile number should compile and work again.

Rechargesearch holds mAdapter as a Reportlist. In its background search it assigns the result of CustomHttpClient.executeHttpPost to a StringBuilder before calling toString into returnString. The helper's signature now returns a String, so that assignment no longer type-checks. The adapter field also still names Reportlist, while Complainstatus is moving to GridviewAdapter. I'm switching the field to GridviewAdapter to match it, and changing the local to String. The toString call that follows stays harmless, so the parsing that uses returnString is unaffected.

I'm not changing the URL. It is still built from Stct.url plus query parameters for email, password and number, and postParameters stays empty. I still need to check that nothing else in this class constructs mAdapter with Reportlist-specific arguments. If something does, it has to move to GridviewAdapter's constructor, which takes a context, a list of strings, a list of integers and a boolean.

Beyond a clean compile, a test should check that a search by number fills returnString from the server's body. It should also cover the case where the helper throws on a response that is not HTTP OK.